Sending one message to several targets at once is unreliable. When two batch sends overlap, one batch can fire its completion callback too early or never fire it, because the completion tracking is shared between batches. If the phone-number-to-id lookup fails, nothing is sent and the caller is never told, so the UI can wait forever. Contacts whose telephone is all digits are also not matched to their targets, so real numbers never get ids. Each batch should report completion exactly once, a failed lookup should reach the caller as an error, and numeric phone numbers should resolve.

In the batch send, the code before the loop resets a field, pendingCount, on the utility object and then increments it from each target's onSuccess and onError3, firing notifyBatchCallback once it equals that batch's total. This class implements ISingleTask and is probably shared, so a second call to the send-to-each path resets the counter while the first batch's callbacks are still arriving. Counts then mix across batches: one batch can reach its total early with another's completions, and another may never reach it. The fix is to give each invocation its own counter. The closures need a mutable value that is effectively final, so a one-element int array local to the method is the simplest choice, and I can remove the field. An AtomicInteger would also work, but the callbacks probably run on one thread, and the array matches how the existing code reads. The comment that an empty list sends nothing and invokes no callback still holds.

In the lookup path, onError has an empty body, so a failed lookup ends with no notification at all, even though the comment says so on purpose. I'll call callback.onError3(messageContent, 0) when callback is non-null and change the comment to say the callback receives an error with code 0. It's worth checking that callers read onError3 with an Object error code of 0 sensibly.

The contact matching tests !TextUtils.isDigitsOnly(telephone) before assigning ry_id, which is backwards: only non-numeric telephones get matched to targets by phoneNumber. Flipping it makes real numbers resolve, and duplicate numbers still all get the same id. A null telephone would probably throw inside isDigitsOnly, so that is worth checking too. Tests should cover two overlapping batches each firing their callback exactly once, a failed lookup reaching onError3 with 0, and a digits-only telephone setting the id on every target that shares the number.